In the daily quiz screen, leaving early still lets the question's delayed steps run afterwards. If a player backs out and confirms exit before a question has finished appearing, those steps still fire against the closed screen and can start the countdown timer. The screen also leaks media players. Flipping to a new question leaves the old question music player alive, and recreating or closing the screen never frees its clock, clap, right-answer and question players. Pending question steps should be dropped when the screen goes away, and every player should be freed once it is no longer used.

Today loadQuestion in DailyQuizActivity schedules its work with a fresh new Handler() for every step. There is the music start at 1000 ms and the question text at 3000 ms, in a Hindi or English mode of QuestionTextUpdater. The options follow at 6500 ms and the final DelayedQuizAction mode 1 at 7500 ms. The exit-confirm "yes" path also posts a DailyQuizRunnable after 500 ms the same way. Because each runnable lives on a throwaway Handler, nothing keeps a reference that could cancel them, so when the activity finishes they still run against it. The existing comment already admits this.

The cleanest fix is one activity-owned Handler, stepHandler, used for every one of these posts. Then onDestroy can call removeCallbacksAndMessages(null) once and drop whatever is still waiting. I could track each Runnable and remove them one by one, but a single shared handler needs no bookkeeping. The local `handler` variable in the language branches can simply be set to stepHandler, so the branch structure stays as it is. I have to be sure nothing else posts on stepHandler that should survive destruction; as far as I can tell only these quiz steps use it.

Next come the players. loadQuestion overwrites questionPlayer with MediaPlayer.create without touching the old one, so each flip orphans a looping player. I'll release the existing one first, guarded by a null check because the first question has none. onStop only calls stopAllPlayers, which stops but does not free them. So onDestroy should also release clapPlayer, clockPlayer, questionPlayer and rightPlayer before super.onDestroy(). That assumes all four exist by then. They are created in the quiz-data observer before loadQuestion runs, but if the screen can be destroyed before that data arrives, those fields could still be null. That is worth a look, or a null guard.

The same pattern exists elsewhere. QuestionObserver recreates clock, clap and right players whenever quiz data arrives, so it should release the old ones first, checking clockPlayer for null to detect a first load. MainActivity has the identical loadQuestion shape and should get its own stepHandler and the same release. Its resume-after-dialog runnable in MainActivity$i should post on this$0.stepHandler and drop its own Handler import. QuestionLoadListener should release the older players just as QuestionObserver does.

One edge case matters for release-before-replace. A flip can happen while an earlier question's delayed music step is still pending, and that step would then touch the new player rather than the released one. That seems to be the intended behaviour, but it deserves checking that DelayedQuizAction reads the field at run time.

Tests should pin three things. After controller.recreate() on the daily quiz, the first instance's questionPlayer and clockPlayer should be in ShadowMediaPlayer END state, and the coin charge should still be only once (300 to 100). Launching the quiz, pressing back and tapping "yes" should leave no current activity. After waiting past 7500 ms, 9000 ms for example, the view model's remaining seconds should still be 0, showing no timer started. In the flip scenario, the first question's music player should be in END state after flipping.